Generated codecs and model classes rebuild protobuf wire tags for unknown fields with a bare `<< 3` shift. The literal 3 is scattered across codec writers and size calculations, and nothing says it is the tag's field-number offset. We want every one of these sites to refer to a single named runtime definition, so the meaning is explicit and all sites stay consistent.

When the codec writes unknown fields, it rebuilds each tag as `(uf.field() << 3) | uf.wireType().ordinal()`. In this file that happens in two places: the streaming write path, which calls `out.writeVarInt`, and the array path, which calls `ProtoArrayWriterTools.writeUnsignedVarInt`. Elsewhere, model classes compute the same tag inside `sizeOfVarInt32` for their size calculations. The number 3 is correct, but it is an unexplained literal, and it is repeated in generated output across many files. If one site ever drifted, the computed size would stop matching the bytes actually written. I will replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. Keeping it there rather than in a local constant per class gives every generated file one shared definition.

The behaviour must not change. The constant has to equal 3, and the ordinal-as-wire-type assumption stays exactly as it is. Files that do not yet import `ProtoConstants` need the import added. Probably the generator templates also need updating, so that regenerated code keeps the constant instead of the literal. A test should round-trip a message that carries unknown fields and check two things: that the re-emitted tag bytes are unchanged (field 7 with wire type 2 still gives 58), and that the measured size equals the written length.